The menu-style scenes that overlay a web view (maintenance, user policy, inquiry, announcement, card get, help) each extend the generic Task and reach into AppController.viewManager.sceneRequest for screen size, density, display metrics, orientation and the next or requested scene. That couples every scene to one request object. We want these scenes grouped under a shared menu base. They should read layout and navigation state from the view manager's rendering pipeline, so screen handling lives in one place and the scenes behave the same on rotation and when they open.

Right now MaintenanceScene extends Task. Its two web-view layout paths read getScreenSize and getDensity from AppController.viewManager.sceneRequest before sizing the 560-wide panel. Both onViewRotationEnd and the setup path that sets the index.html URL call open with sceneRequest.getNextScene(). The sibling scenes do the same thing with getDisplaySize, getDisplayScale, getOrientation and getRequestedState. So the request object is acting as a general display-state holder, which is the coupling I want to remove.

I'm moving these scenes onto a menu-specific base class and switching every lookup to viewManager.pipeline, which now provides getScreenSize, getDensity, getNextScene, getDisplaySize, getDisplayScale, getRequestedState and currentSide. Orientation is now expressed as DisplayManager.Side in place of ScreenLayout.Side, so the layout(Side) overrides in the inquiry and announcement scenes change their signatures too. I'm keeping a plain method-for-method rename rather than caching values in the scene. Values cached in the scene would go stale across rotation, and onViewRotationEnd depends on reading fresh sizes. In MaintenanceScene only the source of the values changes: the 560.0f width and the open-after-show flow stay as they are.

Other files need work as well. The new base class must keep whatever Task hooks these scenes override, such as onViewRotationEnd and onEnter. Any remaining sceneRequest callers in the project should be checked, and the view manager has to expose the pipeline field. A test should rotate the device while the maintenance dialog is up. It should confirm the web view is re-shown with bounds from the pipeline's screen size and density, and that open receives the pipeline's next scene on both the initial load and after rotation.